The app-open ad code refers to the ad SDK's types by short, unclear names. The held ad, the request, its builder and the wrapper passed when showing the ad all read as meaningless letters, so nobody can tell at a glance what each is. I want this class, and the banner, full-screen, callback and test code that share these types, to use the SDK's real public class names. Load, freshness and show behaviour must not change. This matters because the ad code is hard to review, debug or extend as it stands.

Today `AppOpenManager` keeps the loaded ad in a field typed `kb_2` and builds its request as `new f_2(new w_2())`. It loads through the static `kb_2.a(...)` with an `AppOpenLoadCallback`. When showing, it calls `appOpenAd.a.V3(...)`, passing the current activity wrapped in `f5.b_2` along with `appOpenAd.b`. What each of these names stands for is unclear from the names themselves. The same unclear types run through the callbacks, the banner and full-screen managers and `ResultAdsTest`, so the problem is shared across all of them.

I'll switch this class to `AppOpenAd`, `AdRequest`, `AdRequest.Builder` and `ObjectWrapper`. I'll keep every call shape the same: the request is still built by passing a fresh builder to the `AdRequest` constructor, loading is still the static `a(...)`, and the show path still goes through `a.V3` with `appOpenAd.b`. I could switch to a builder `build()` call or to a higher-level show method, but that would change behaviour in a pass that is only meant to clarify names. It would also drift from the banner and full-screen managers, which keep the constructor form. Names whose role I can't confirm, such as `i0_2.h`, I'll leave as they are. The non-null `currentActivity` precondition and the swallowing catch in `onStart` stay as they are.

This rename only compiles if it lands everywhere at once. `AppOpenLoadCallback` has to extend the load-callback type nested in `AppOpenAd` and take an `AppOpenAd` in `onAdLoaded`. The test has to hold `AppOpenAd` values. Other users of these types probably need a look too. The tests should still pin down the same behaviour: a fresh ad is loaded on foreground, the ad is replaced after being shown, `isShowingAd` is false afterwards, and an ad whose `loadTime` is pushed back past the expiry is reported unavailable and reloaded.